The countdown test that edits an event from its own page no longer checks what it claims. Editing from that page is now only for members, so a non-member test user never reaches the edit and the test cannot confirm that the new name is stored. The test should run as a member and leave no membership behind for other tests.

Today editingAnEventFromItsPageStoresTheNewName opens the countdown tab, adds a pinned event, clicks the header to open the event's page and edits from there. The membership test describes a gate in front of that page's edit, so without a paid order the flow probably stops at the gate, and the name never changes. I make the test a member the same way the membership flow does: through the standin AccountService, placing an order for the first of its goods on PayChannel.WEPAY and marking it paid.

Membership state probably lives in AccountService across tests, so I mark the order unpaid again in a finally block. That way a failing assertion in the edit cannot leak membership into later tests, such as the one that expects the gate. To keep the try block short, I move the existing body into a private editFromThePage helper and leave its steps and assertions unchanged. The test should still pin down that the stored name is the edited one. It also has to run with the membership in place, which means importing AccountService and PayChannel.